Across the codebase, calls on an activity's presenter and on Gson parse results carry explicit casts to the type the expression already has. Examples are `((CloudServicePresenter) this.mPresenter).attachView(this)` in an activity typed `BaseMvpActivity<CloudServicePresenter>`, and `(CloudServiceIntentParam) GsonUtils.GSON.fromJson(params, CloudServiceIntentParam.class)`. These casts add noise, hide which types really come from generics, and would have to be kept in step by hand if a presenter type changed. Remove these redundant casts everywhere they occur, without changing any behaviour.

In this activity the presenter is created in `initView`, attached, and later used by `toggleCloudService` and `disableCloudService` to call `setCloudServiceEnabled(activity.siteId, checked)`. Every use casts `mPresenter` to `CloudServicePresenter`. The class extends `BaseMvpActivity<CloudServicePresenter>`, so `mPresenter` probably already has type `CloudServicePresenter` through the generic parameter, which would make the cast redundant. The intent params are parsed with `GsonUtils.GSON.fromJson(params, CloudServiceIntentParam.class)`. I expect this to be the `Class<T>` overload, which returns `T`, so the cast there adds nothing either.

I prefer dropping the casts to adding local typed variables or typed helper methods on the base activity. The generic base class already provides the typing, and extra helpers would only spread the same redundancy. The same pattern shows up elsewhere. `JsBridge` has two `fromJson` casts. `TimeZoneActivity`, `DeviceBatchConfigActivity` and the device-detail and device-config click listeners have presenter casts. `JsonUtils.formJson` has a redundant `(T)` cast. `DeviceLoadMapper` casts a `SiteDeviceRepository` to its own type. I clean those up in the same sweep. I still need to check that each activity's `mPresenter` really is declared through the generic. If any base class declares it as a raw or wider type, removing the cast there would not compile.

Behaviour stays the same throughout. The empty-params path still leaves `siteId` as "" with the switch unchecked. The `cloudServiceIntentParam != null` check stays in place. The null check on `mPresenter` in `forwardSadpData` keeps working, because it only compares the same reference without the cast. A compile-only check is enough here. Existing tests around parsing the cloud service intent and toggling the switch should pass unchanged, and they need no new assertions beyond confirming the build succeeds with no new unchecked warnings.